The complaint list screen can get stuck. When the server's answer carries no problemTypeCategoryRoots list, the spinner keeps turning and no message appears. When a reload comes back empty, the no-data label shows, but the rows from the previous load stay on screen below it. Both cases should end with the spinner hidden and a clear, accurate "no data" state.

In onResponse the code parses the reply into headPercentRoot and then branches on problemTypeCategoryRoots. It hides progress_bar only when the list is non-null, either in the empty branch or in the non-empty one. A reply whose list is null falls through both branches and leaves the spinner up with nodtfound hidden. The empty branch shows nodtfound, but it leaves whatever adapter is already attached to recyclerView, so stale rows sit under the "no data" label. The null case should look like the empty case: show nodtfound and hide progress_bar.

For the empty case, I clear the adapter with recyclerView.setAdapter(null) rather than build one from an empty list. That is simpler, and the non-empty branch builds a fresh adapter anyway. The click handler in this activity probably reads headPercentRoot or the adapter, so it still needs a look.

A test should feed three replies into onResponse: null list, empty list after a non-empty load, and a normal list. It should check spinner visibility, label visibility, and whether an adapter is attached in each case.